The face-crop pager adapter calls Glide and RxJava through short, unclear method names such as `Glide.E`, `Observable.t1`, `L5`, `d4`, `H5`, `Schedulers.d()`, `AndroidSchedulers.c()`, `e.f`, and `b()`/`a()` on `Disposable`. Nobody can tell from reading it which thread the face detection runs on, where results are delivered, or how a pending load is cancelled. The calls should use the libraries' standard public names. That makes the code readable and reviewable, and it matches the same cleanup being done in the other image and fragment classes. Behaviour must not change.

Today the adapter starts its image request with `Glide.E(context).L_2(url)` when the face path isn't taken. In `loadFaceCrop` it builds the face-detection stream with `Observable.t1`, emits through `e.f(faceData)`, chains `L5(Schedulers.d())` and `d4(AndroidSchedulers.c())`, and subscribes with `H5`. The resulting disposable goes into the ImageView's tag. Later, the tag is only disposed when it is a `Disposable`, `b()` returns false, and then `a()` is called. Reading these calls against the other loaders in the project, they correspond to `with`, `create`, `onNext`, `subscribeOn(io())`, `observeOn(mainThread())`, `subscribe`, `isDisposed` and `dispose`. That is what I'll write here, so the work stays on the IO scheduler and results arrive on the main thread as now.

I'm renaming only where the mapping is clear from the sibling classes. `L_2`, `s()`, `x0`, and `T0` on the request builder stay as they are, and so does the `RuntimeState.vmtNum` line. `AvatarLoader` maps `T0` to `addListener`, but that is a different call site, and I'd rather not touch the chained `s()` here without checking. The early-return guard stays as written. A tag that isn't a Disposable, or one that is already disposed, is left alone, and only a live one is disposed. The `onError` path in the catch block is already named plainly and stays. The same kind of renaming is happening in `AvatarLoader`, `PreviewImageManager`, `CropImageView` and the settings and feedback fragments. I still need to check that nothing else in the project calls the short names.

A test should pin down three things. A page whose image has a face ends up with the cropped bitmap, applied on the main thread through `applyFaceResult`. Errors reach `onFaceError`. Recycling a view with a pending load calls `dispose()` exactly once, and a second cleanup on an already-disposed tag does nothing.